Calling show() a second time on the same SimpleAlertDialog instance fails. The single inflated content view is handed to a new AlertDialog while it may still be attached to the previous dialog. Reusing a dialog instance to show it again should just work.

The show path builds a fresh AlertDialog.Builder every time and passes it the same `view` that was inflated once for this instance. On a second show(), that view can still belong to the old dialog's window hierarchy. Android refuses to add a child that already has a parent, so the new dialog likely throws once it tries to attach the content. The existing comment already names this hazard but does nothing about it.

I could re-inflate the view on every show(). That would lose whatever state and listeners were bound to the existing view, and the rest of the class probably keeps references to it. The simpler fix is to detach it first. If `view.getParent()` is non-null, I cast the parent to ViewGroup and call removeView before setView. This needs the ViewGroup import, and I'll update the comment to match. On the first show the parent is null and nothing changes. A test should call show() twice on one instance, check that it does not throw, and check that the view's parent is then the new dialog's content.